ItemActionListener, which handles insert and remove events from the detail screen's item list, relies on helpers with unclear names: a one-letter context accessor on the fragment and a cryptic null-check utility. Its parameters are single letters too. Reviewers cannot tell what each call does without digging elsewhere. The class should read in plain, standard terms, and its behavior must stay exactly as it is now: reset before select, favorite toggling, and rejecting a null model.

Today, when the model is non-null, onItemInserted calls reset() on the content binding's DetailViewModel and then select(i). onItemRemoved gets the FavoriteViewModel, takes a context from fragment.E(), checks it with g_2.a(context, "requireContext()"), and calls toggleFavorite(context, i, model). A null model in either method goes to g_2.a("model") followed by throw null. The logic is sound. The problem is that E() and g_2.a say nothing about their purpose. Only the string arguments hint at what they mean.

Those strings point to the mapping I'll use. "requireContext()" means E() is the fragment's requireContext, and the two g_2.a shapes match the standard non-null checks: one with a parameter name for the null model, one with an expression description for the returned context. Switching to requireContext() and the matching Intrinsics calls keeps each check's argument text as it is. I'm keeping the trailing throw null after the model check so control flow stays the same, and I'm renaming i to position. The same cleanup is happening in ResetObserver, ColorFilterObserver and MainActivityController, so the fragment needs a real requireContext(). That probably comes from the androidx Fragment base, and I still need to confirm it. The Kotlin intrinsics also have to be available at compile time.

Tests should pin down three things. Both methods must throw on a null model without touching either view model. An insert must call reset before select with the given position. A remove must call toggleFavorite with the fragment's context, the position and the same model instance.